The swipe debounce in the history agenda's date picker keeps the time of the last accepted swipe in a field called `today`. Anyone reading the code assumes it holds the current date, and the method comment has to explain the name away. The field should be named for what it stores, so the 200 ms throttle is easy to follow and hard to misuse.

Right now the expand handler and onSwipeUp in HistoryAgendaFragment do the same check. Each returns early if the current time minus `today.getTime()` is less than 200 ms. Otherwise it stores a new Date in `today` and resizes the picker. The field is declared protected in CalendarFragment and starts as `new Date()`. It never means "today". It is only the time of the last accepted swipe, and the doc comment has to say so because the name doesn't. The shared state and the less-than-200 comparison are right, so I only rename the field to `lastSwipeTime`. I keep the Date type and the initializer so that behavior stays the same, including a swipe that comes within 200 ms of the fragment being created.

The declaration in CalendarFragment changes, along with every read and write in both swipe handlers and the sentence in the comment that names the field. Because the field is protected, other subclasses of CalendarFragment probably touch `today` too and still need a check. The time logic does not change, so no new test is needed. An existing test of the 1150 ms versus 1250 ms example should still pass.